The observation date column in the species table of the dragonfly panel blanks out any date string shorter than ten characters and otherwise slices off the first ten. Dates should appear the same way they do elsewhere in the application, so short or differently formatted values still show something useful.

In the table model's getValueAt, column 1 returns null when LibArt.DateBeob is null, an empty string when it is shorter than 10 characters, and otherwise substring(0, 10). That hard-codes the assumption that every stored date has a ten-character date prefix. Any partial date, such as only a year or year-month, is silently shown as blank, and any other layout gets cut at a fixed position. The date-extraction rule also lives here inline rather than in one shared place.

LibelleMod.DatePart probably already exists for extracting the date portion of a DateBeob string. I'll call it here instead of adding another special-purpose check, and keep the null guard so null still maps to null. Before relying on it, I need to read DatePart and confirm how it handles short strings and whether it can throw. A test should pin down a full timestamp, a bare date, a short partial value that used to become "", and a null value.